In the doing-exam screen, submitting an online exam and creating the student's work/exam record send the wrong values to the server. The exam save call receives a paper id and an answer string where the backend now expects the course-open id and a unique record id. The record-creation call treats its second id as a user id, but it is really the work/exam id. Both calls need to send the identifiers the server actually expects, so that exam submissions and records attach to the right course and exam.

Right now submitExam takes paperId, examId, answerStr and seconds. It passes examId, paperId and answerStr to onlineExamSave in that order, after the fixed 2 and the current user id. initStudentWorkExamRecord takes pkId, workType and userId, and forwards pkId and userId to addStudentWorkExamRecord as the second and third arguments. The names don't match what those slots carry. The exam save needs the unique record id, the course-open id and the exam id. Answers are probably saved separately, so an answer string no longer fits here. The record call needs the course-open id and the work/exam id. Its "userId" parameter was misleading, because the real user id already comes from Constant.getUserId().

I'm changing both signatures here and in DoingExamQuestionsContract so the parameter names say what they hold, and I'm passing them straight through in the order the service expects. Renaming alone would leave the stale answerStr argument in place, so I'm replacing the parameter list instead. The onlineExamSave declaration in WebHttpService still needs a look, to confirm its parameter order and types match. Every caller in the view layer also has to change, especially where the unique id comes from once the record is created. A test should check that each id lands in the intended service argument.